The photo-greeting callbacks do not build against the current PhotoGreetActivity. They still refer to its inner helpers as PhotoGreetActivity$b and reach the activity through this$0. The activity now exposes named nested holders, and each holder keeps its activity in a field called activity. The load-list callback needs to compile against that API again and keep its behaviour: show the photo view, show the empty prompt for a null or empty list, and otherwise hand the list to the adapter.

PhotoGreetLoadCallback holds a PhotoGreetActivity$b and reads emptyPhotoView, exceptionLayout and photoListAdapter through owner.this$0. The $b name is unclear and is no longer how the activity exposes its load holder. It now offers PhotoGreetActivity.LoadHolder, which carries the activity in a field named activity. My fix is to import PhotoGreetActivity itself, type the field and the constructor parameter as PhotoGreetActivity.LoadHolder, and change every this$0 access to activity. I could add an accessor method on the holder, but the sibling callbacks (upload-fail, upload-success, delete) are moving to the same direct activity field. Keeping all four alike is simpler.

The logic does not change. emptyPhotoView becomes VISIBLE first. A null list or a size-zero list shows the "快去添加你的靓照吧～" empty message. Any other list replaces adapter.pics and calls notifyDataSetChanged, because the whole list is swapped, so a per-item notify does not fit. The upload-fail callback shares the LoadHolder type, so both must change together, and the activity's construction of these callbacks probably needs a look too. A test should feed null, an empty list and a non-empty list and check the visibility, the empty message, and that the adapter receives the list with one full refresh.